The GDT ad provider fires the wrong callbacks. When an ad finishes loading, callers get a click, and when a user clicks an ad, callers get a dismiss. Callers should hear "loaded" on load and "clicked" on click, so ad-dependent behaviour and any tracking stay correct.

In GdtAdProvider, both the interstitial and banner listeners map events one step off. The receive handler (onADReceiv in one listener, onADReceive in the other) calls callback.onClick(null), and onADClicked calls callback.onDismiss(). So anything waiting for a load never hears it, and a click gets read as a dismiss. The fix is to route receive to onAdLoaded and click to onClick in both listeners. Patching only one ad type would leave the other broken. DemoActivity should also release its ad views and the banner handle in onDestroy so the demo doesn't leak them.

In AboutDemoTest I'll create an interstitial and a banner through AdManager.getProvider() with a callback that records "loaded " and "clicked ". Then I'll idle the main looper and assert the record reads exactly "loaded loaded ". That pins one load event per ad type and no stray click.